AgileDecryptor leaves the "EncryptedPackage" document stream open whenever reading its header fails. This happens when the 8-byte size prefix cannot be skipped, and when reading that size throws. The stream should be closed on every error path so that a bad or truncated file does not leak resources.

There are two places that open a DocumentInputStream on "EncryptedPackage" with storage.createDocumentInputStream. In the first, if dis.skip(8) does not return 8, the code throws InvalidEncryptionException straight away and never closes dis. In the second, packageSize comes from LittleEndianUtil.readLong(dis), and dis.close() runs only after that call. If readLong throws, probably on a truncated stream, the close never happens.

For the skip branch I only need to close dis before the throw. I don't want a try/finally there, because on success the stream is probably still used afterwards to read the encrypted data, and closing it there would break that. The size read is self-contained, so try/finally fits well. The packageSize < 0 check runs after the stream is closed and stays as it is. Tests should cover two cases: an EncryptedPackage shorter than 8 bytes should still raise InvalidEncryptionException from the skip path, and the stream should be closed in both failure cases.